The continuation that stores a user's verification status still targets the old shared-preferences API and the old user-data model. The SharedPref class has moved and its setter methods are being replaced by properties. The continuation needs to keep persisting the verified user and the identified flag, or the build breaks.

Right now UserVerifiedDataContinuation maps the nullable check-verify response to a model. It serializes modelData.user with Gson, using a TypeToken for UserVerifiedData from the index model package. It then calls repository.sharedPref.setUserVerifiedData(...) and setIdentified(...). The wider refactor moves SharedPref into the model.other package, as the injector and factory imports show. The verified user type this code should serialize now lives under model.face as VerifiedUserData. So the import and the TypeToken both have to point at that class.

I'll use property assignments, userVerifiedData and isIdentified, because the setters appear to be going away in favour of those properties. The repository's sharedPref probably becomes nullable, so I'll reach it through a safe call. The downside is that a null pref silently skips persistence, and I should check whether that is acceptable. A test should confirm that after invoke, the stored JSON round-trips to VerifiedUserData, isIdentified equals modelData.isVerified, and the returned model is unchanged.